The composable content lambdas cast the incoming Composer to the concrete ComposerImpl class before calling methods like g, W and Z. That ties them to the runtime's internal implementation and fails for any other Composer, such as a test or wrapping composer. They should work against the public Composer type alone.

Right now each case of ComposableContent's invoke receives a Composer. It then casts that argument to ComposerImpl in the skip check that calls W and then Z, and the first case also does so in the change-flag step where g(scope) sets bit 4 or 2. The concrete cast is the problem: if anything other than ComposerImpl is passed in, it throws ClassCastException, and the file also needs an import of an implementation class. The same pattern shows up in TitleContent, ComposeLambda13, ComposeLambda8 and SlotContent, so I'm changing all of them together and dropping the ComposerImpl import from each. Any remaining ComposerImpl references in files I haven't gone through still need a look.

The fix is to cast to Composer and call the same methods through it. I'm keeping the local variable names such as composerImpl to limit the churn. The flag arithmetic stays exactly as it is: masks 6, 19 against 18, and 17 against 16. For this to compile, Composer must declare g, W and Z, and that still needs checking. A test should run these lambdas with a non-ComposerImpl Composer and pin down both paths: the body runs when W returns true, and Z is called when it returns false.